In the device list, the sync button sometimes appears with the wrong label or colour after scrolling. A row can keep the text or tint meant for a different device type. Separately, a device whose battery percentage is unknown shows "null%" in the status field. Each row should reflect only its own device, and an unknown battery level should show nothing rather than "null%".

The ViewHolder in DeviceListAdapter is recycled. In bind, a branch chain that depends on the device type (watch types, then mobile, then XGPS) changes syncDataBtn. The comment says XGPS keeps the layout's defaults and everything else gets a grey tint. That means some branches change the text or tint and others leave them alone. A holder that was last bound to a device whose branch changed the button still carries that change when it is reused for an XGPS device. My fix is to capture the inflated text and backgroundTintList once in the ViewHolder, then restore both in bind before the type checks. I prefer this over setting the defaults explicitly in every branch, which duplicates layout values and breaks the next time someone adds a branch. I still need to check whether the branches change anything else that would also need resetting.

For the battery text, interpolating batteryPercentage.toString() turns a null value into "null%". I'll show "$it%" only when the value is non-null and an empty string otherwise. The voltage path already falls back to 0 and stays unchanged. A test should bind a watch row and then an XGPS row to the same holder and check the text and tint. It should also bind a device with a null percentage and check the status text is empty.